The category bar in the mall screen still builds against the old `common` helper package and the in-house `events.EventSubject`, and both are being retired in favour of the `app.ui` helpers and plain RxJava subjects. The view should compile and behave as before on the current helpers. Its click and soft-tab streams should be ordinary RxJava `PublishSubject`s that callers can subscribe to. It should read the category's `type` field, since the model now names it that. Tapping categories, the reset tap, the soft-tab popup and the list dividers must all work as they do today.

Today `CategoryView` pulls most of its helpers from `common`: `ActionGuard`, `ByteSource`, `CharCodec`, `CheckableTextView`, the decoders, and the key, salt and seed sources. It also exposes `categoryClick` and `soft` as `events.EventSubject`. Meanwhile the list adapter, divider, popup builder and a few sources already come from `app.ui`. I'm moving the remaining helpers over to their `app.ui` counterparts so the view no longer depends on the package being removed. `SeedProvider` and `ViewIds` stay in `common` for now, since I don't have `app.ui` replacements for those.

The event streams become `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. The three soft-tab actions call `view.soft.onNext(...)`, and that keeps working unchanged on a `PublishSubject`. The type change is visible to every subscriber of `categoryClick` and `soft`, though. Those callers still need a look to confirm they only subscribe and don't rely on anything specific to `EventSubject`.

Several call sites change shape, not just their import:
- The category model exposes `type` rather than `typeValue`. Both the click handler that builds the map and the check that routes a tap to `ResetIndicatorAction` read that field.
- The throttled run of the reset action goes through `AppUtils.clickViewThrottle` instead of `ActionGuard.runChecked`. The early return after it is unchanged.
- The divider is no longer configured through the `drawEdge` and `edgeColor` properties. I call `withIncludeStart(true)` and `withEndSpacing(true, ...)` and pass the same decoded colour value that went into `edgeColor`. I'm assuming these builder calls cover the same edge drawing. That mapping is the part I'm least sure of, so the result should be checked visually.
- The popup builder's `withPositiveButton` becomes `setPositiveDefaults`. It takes the same id and action pairs in the same order: `EmptyAction` first, then the zero, one and default soft actions.

For the option labels in the soft-tab dialog, `CheckableTextView` is replaced by `FontTextView2`. I add `!!` to each `findViewById` result, both in the `softTabMode` switch and in the three actions. If an option id were ever missing from the inflated layout, it would throw immediately rather than silently skipping the activation. The previous platform-typed call would probably also have failed at the property access. All three ids are expected in the layout, so crashing loudly is acceptable.

The choice of option to activate depends on `softTabMode`, and I'm not changing that logic here. That includes the case where `SelectSoftZeroAction` and `SelectSoftOneAction` both touch `tvFirstOption`. This change is about moving dependencies, not altering which label lights up.

Beyond this file, `DividerDecoration` moves to the renamed `SeedTable.getSeed()` and `MaskTable.value()` accessors. The three soft-action classes switch to `FontTextView2` in the same way. Any module that subscribes to `categoryClick` or `soft`, or that reads `typeValue` on `Category`, needs updating too.

A test should pin down the following:
- Selecting a normal category emits exactly one map on `categoryClick`, keyed from the item's `type`.
- Tapping the special category routes through the throttle and does not call `selectCategory`.
- Each soft-tab action emits its index on `soft` and activates the expected label.
- Opening the popup with each `softTabMode` value activates the matching option.
- Decorating the list with the new divider setup still draws the start and end spacing in the configured colour.